The test screens no longer compile. Observers subscribing to the event bus by key, such as "test" and "stressValue" in the test fragment and "deviceScan" in the test activity, fail because the compiler cannot work out the payload type. The code needs to build again, and each observer should receive its value with the right type.

In `initData`, `LiveDataBus.with("test")` and `LiveDataBus.with("stressValue")` are called with only a key. `with` is probably generic in its payload type, and nothing in a bare call tells the compiler what that type is. The destructuring lambda `(first, second)` then has no type to decompose, so it fails too. I will state the type at each call site: `Pair<Int, Int>` for "test", because the lambda destructures two values and compares `first` with 0, and `Int` for "stressValue". I prefer this to casting inside each lambda, because the lambda then gets a typed value directly. The same fix applies to `with<BleDeviceBean>("deviceScan")` in the test activity, and the build also needs the unrelated compile fixes in the drill activity and the loading helper.

The `(it as Number).toInt()` cast still works but does nothing now. The risk is on the posting side. If a producer sends a Long, Float or Double for "stressValue", or something other than a `Pair<Int, Int>` for "test", the typed observer will probably throw a ClassCastException at runtime. I still need to check each `post` for these keys. A test should confirm the project compiles, and that posting a `Pair<Int, Int>` and an `Int` still updates the fragment's text and logging.